When Migration_313 clones a card event, it copies all of that event's card_status_history rows, but only the first copy ends up linked to the new event. Any further copies stay on the old event, so the old event now has duplicate history and the clone is missing entries. Every copied row should belong to the cloned event. The original rows, and history rows of other events, must not change. This matters because these migrations rewrite real card history, and a wrong card_event_id link corrupts the status history shown for both events. Migration_324 has the same problem.

In Migration_313 there are three branches that clone a card event. Each one runs an INSERT ... SELECT that copies every card_status_history row where card_event_id equals the old cardEventId. The copies still carry the old id. Each branch then reads LAST_INSERT_ID() and runs an update that sets card_event_id to newEventId "where id = " that value. For a multi-row INSERT ... SELECT, MySQL's LAST_INSERT_ID returns the id of the first inserted row only. So when an event has two or more history rows, only the first copy is moved. The rest stay on the old event as duplicates. Migration_324 does the same thing in two places.

I could collect the copied ids some other way, or restructure the copy as insert-per-row. It is simpler to keep the existing flow and widen the update's condition to "card_event_id = cardEventId and id >= newCardStatusHistoryId". The copies of one INSERT ... SELECT get ids that start at LAST_INSERT_ID and go upward. The old event's original rows were inserted earlier, so their ids are lower. The card_event_id filter keeps rows of any other event out, even when their ids are higher. This relies on the copies getting auto-increment ids from one block. I should state that assumption in the comment, and I am rewriting the comments so they no longer say only one row is moved.

Edge cases: if the old event has no history rows, nothing is inserted. LAST_INSERT_ID then still holds the new event id from the earlier card_event insert. The update only touches rows of the old event, and that event has none, so it matches nothing. The while loop over rs26 still yields one row, so the operation record written inside the loop does not change in that respect. The same fix goes into all three branches of Migration_313 and both spots in Migration_324.

The tests should give the downgraded event and the 充值升级 event two history rows each, "first" and "second". After migrating, card_number ordered by id for the copy's history should read "first,second". Each test should also add a history row for an unrelated event with an explicit id two above the last inserted card event's id and check that its card_event_id stays the same. This shows the id bound alone does not sweep in other events' rows.